The Camera2 video control code is harder to read than it needs to be. Several methods fetch the camera manager from the system again, even though the shared base class already holds one. The snapshot size picker uses names that suggest it picks the largest size, when it actually picks the smallest size that still fits. One local variable is capitalized like a type, and a reflection helper names its field as if it were always the capture session. Please tidy this up, and drop the unused leftovers in the sibling classes, without changing camera behaviour.

In Camera2VideoControl, six methods each start with the same line: a CameraManager obtained through context.getSystemService(Context.CAMERA_SERVICE). They are the zoom setup that reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM, turning the flash on, turning it off, makeSnapShot, getRectForCurrentZoom, and detectIfCameraIsFront. The abstract CameraVideoControl constructor already does the same lookup and stores the result in this.manager. So every one of those locals shadows an inherited field that already holds the same service. The repeated lookup gains nothing, and the shadowing means a reader has to check whether the two managers could ever differ.

I will delete the local declarations and let each method use the inherited manager. I also need to confirm that the field is visible to subclasses, probably protected or package-private in the same package. Each method keeps its existing if (manager != null) guard, so a missing service is still handled the same way. The only real difference is timing: the lookup now happens once, at construction, instead of on every call. I don't expect that to matter, because the system camera service should hand back the same manager. With the locals gone, the Context and CameraManager imports in this file are no longer used, so they go too.

The snapshot size selection is the part most open to misreading. For each output size, the loop accepts it when the height is at least snapshotHeight and no larger than the best height so far, and likewise for the width. That finds the smallest supported size that covers the requested dimensions, not the largest. Calling the accumulators largeWidth and largeHeight says the opposite, so I am renaming them bestWidth and bestHeight. The comparisons, the zero sentinels, and the fallback stay exactly as they are. The fallback uses the requested size when nothing qualifies, and ImageReader.newInstance still gets JPEG with maxImages 1. Two edge cases keep working the same way. If no size covers the request, the requested size is used. If the sizes are not ordered in both dimensions, a later size that is smaller in both can still replace an earlier pick.

There are two smaller renames. Inside the capture flow, the local CameraCaptureSession.CaptureCallback named CaptureCallback looks like a type reference at the capture() call, so it becomes captureCallback. In the reflection helper, the field read from the camera session object comes from the fieldName argument, so it may be any private field. Calling it privateCaptureSessionField overstates what it is, so privateField fits better.

The sibling classes get matching cleanup. In the CameraVideoControl constructor, a WritableMap reactParams is created and never used, so it can go. In Camera1VideoControl, the reflection helper casts f.get(session) to Camera before assigning it to result. If result is an Object, as the Camera2 helper suggests, that cast serves only as a runtime type check, and dropping it brings the two helpers in line. I still want to confirm the declared type of result there and what the callers expect back before I rely on that.

This is meant to be a pure refactor, so tests should pin down behaviour that stays the same. For the size picker, given a set of output sizes, the chosen dimensions should be the smallest pair covering the request, and the requested size itself when none qualifies. Flash on and off should still be gated on FLASH_INFO_AVAILABLE. The zoom rect and the front-camera check should return what they did before when a manager is present, and fall back to their defaults when it is null.